The report, task and concrete-approval tests start their screens directly with no intent, so they skip the workbench tab entries a user actually taps and never check that those entries open the right screen. The notice and note tests already go through the workbench tab, using a helper private to their own test class. Every workbench test should reach its screen the way a user does.

In the abstract AppTest base class, signIn walks through login and builds a MainActivity from the intent it starts, and start builds an activity from a given intent. WorkbenchTest has a private openEntry that signs in, checks tab_workbench on the tab_main RadioGroup, clicks an entry view, asserts that the started intent's component class is the expected one, and starts that class. ReportTaskConcreteTest signs in during @Before and then calls start with a null intent for CreateReportActivity, CreateTaskActivity and ConcreteApprovalActivity. It cannot use openEntry because that helper is private to another class.

I'm moving the helper into AppTest as a protected static generic method, openWorkbenchEntry, which brings the RadioGroup import and assertEquals into the base class. WorkbenchTest drops its private copy and calls the shared one. ReportTaskConcreteTest opens each screen through entry_report, entry_task and entry_concrete. Its @Before then only grants permissions, since the helper signs in itself and a second sign-in would be redundant. The class-name assertion is what pins down the wiring, so each test now fails if an entry opens the wrong screen.